The super-search good-click handler downcasts each goodList entry to CommonProductData before storing it in shared state. If an entry is any other type, the tap crashes with a ClassCastException. Tapping a product should store the chosen item without crashing. The list's element type should guarantee this, not a runtime cast.

Right now HomeTabFragmentSuperSearchGoodClick reads ui.fragment.goodList[position], casts it to CommonProductData and assigns it to state.commonProductData. It does this before checking NetSource.token. The comment even warns that any other item type makes the cast throw. The sibling handlers, GoodClickHandler and HomeTabFragmentSuperSearchBuyClick, cast the same way on goodList and superSearchRecyclerAdapter.allData. So the real issue is the loosely typed collections, not this one call site.

I'll type the lists and the adapter's data as CommonProductData at their declarations. That still needs a look in the fragment and adapter code. Then every handler, including this one, can assign the element directly and drop the casts and the now-unused import. I prefer this to a safe cast with a null check, which would quietly ignore taps. A test should check that a tap stores exactly the chosen element in state.commonProductData, both with and without a token.